When Success stores the TOKENDONE flag, it names the preferences object and its editor after unrelated things ("TrackingImpression", "editor1"). That misleads readers. It should use the same plain naming as the other screens that touch these preferences, so the flag handling reads consistently across the app.

In Success, when the server message is "true", the code opens the PREFS_NAME preferences into a variable called TrackingImpression. It takes an editor named editor1, writes TOKENDONE as the string "true" and commits, then starts a fresh Success screen. Nothing about tracking or impressions happens here. The "1" suffix hints at a second editor that does not exist in this branch. Register and SplashScreen are being tidied the same way, with the preferences held as settings, one reused editor variable, and no repeated getSharedPreferences calls. So I rename to settings and editor here too rather than pick yet another scheme.

This is a pure rename. The key, the value "true", the commit call and the following Intent stay as they are. Register still reads TOKENDONE with a "false" default, so stored data keeps its meaning. There is no behaviour to test beyond confirming that TOKENDONE still reads "true" after this path runs and that Register then skips ahead as before.